Parsing a query-all-operators response never fails, even when it should. If a paging key such as "listSize" is missing or the payload is malformed, the error is silently swallowed. The caller gets a half-filled response with zero counters and cannot tell a broken answer from an empty one. A parse failure should surface as an error with code -1109.

Right now QueryAllOperatorResponse reads page and the other paging fields, then the payload, inside a try block whose catch is empty. The fields assigned before the failure keep their values. So an answer that carries "page" but lacks "listSize" leaves page set, listSize at 0, and operatorList possibly null, with nothing to show that something went wrong. I want the catch to rethrow as a JSONParseException with code -1109, chaining the original exception and naming the class in the message. That way callers handle it the same way as other parse failures. The errcode/errCode short-circuit stays as it is, and a missing "payload" still just leaves operatorList null, so only real failures become errors.

The class comment and the in-block comment both describe the swallowing behaviour, so they need rewording. A test should build a response from JSON that has "page", "totalSize" and an empty "payload" but no "listSize". It should expect JSONParseException with code -1109.